Opening a private text chat from the online-users sheet, whether through the accessibility long-click action or the user menu's message item, does not tell the chat screen which profile it was opened from. The chat screen should always open in the same profile as the sheet. Otherwise it may attach to the wrong connection when several profiles exist.

Right now the accessibility action in OnlineUserLongClickListener builds an Intent for TextMessageActivity from the OnlineUsersBottomSheet host. The only extra it carries is the "userid" from user.nUserID. The sheet already knows its own profileId, but that value never reaches the activity. TextMessageActivity probably falls back to some default profile, so a message to a user seen under one profile can end up on another. The fix is to copy a.profileId onto the intent through ClientPrefs.putProfileId. I use that helper rather than a raw putExtra key so the reading side stays consistent.

The same gap exists in UserMenuItemListener's action_message path, so that one gets the same one-line addition using onlineUsersBottomSheet.profileId. I still need to check that TextMessageActivity actually reads the id back through the matching ClientPrefs getter. A test should start each entry point from a sheet with a non-default profileId and assert that the launched intent carries that id along with the right userid.